Signing in through VKontakte (and Google) fails outright when the user's avatar image cannot be downloaded. A missing or unloadable avatar should not break login: the client should still be signed in and saved, just without a picture.

In the VkontakteRepository chain, any URL other than "SILHOUETTE" goes through loadAvatar, then ImageUtils.compressBitmapToByteArray, then saveUserInfo, and finally emits loggedClient. When loadAvatar fails it probably returns null. RxJava 2 does not allow a mapper to return null, so the map step throws and the whole login stream ends in an error instead of emitting the client. FirebaseGoogleRepository has the same chain in two places and needs the same fix.

I could filter out nulls, but then nothing reaches the later flatMap and the stream completes without ever emitting loggedClient, so login would still appear to fail. Instead, I wrap the result in Optional.ofNullable so the value can pass between schedulers, and unwrap it with orElse(null) right at the compress call. I still need to check that compressBitmapToByteArray and saveUserInfo accept a null bitmap and null bytes, and that the minimum Android API level allows java.util.Optional. A test should stub loadAvatar to return null and confirm the client is still emitted and saved, and that the "SILHOUETTE" branch is unchanged.